The Java code that carries out the actions of the AlphaSecureCode step screens (second step, QR scan, intro) and the KYC contact-confirmation screen cannot reach each fragment's view model. It needs a Java-callable way to get that same shared view model instance, with the property itself staying private.

Right now each fragment keeps its view model in a private property. In AlphaSecureCodeSecondFragment it is delegated through viewModel with requireParentFragment() as owner, so it shares country, step and result state with the sibling steps. Java can't see a private property, so the Java actions have no legitimate handle on it. Making the property public or internal would widen what Kotlin callers see, and internal names are mangled for Java anyway. I'd rather keep it private and add a plain public getViewModel() accessor that returns the same delegated instance.

The catch is that the private property already compiles to a JVM getter named getViewModel, which would clash with the new function's signature. So I rename the property's JVM getter with @get:JvmName("viewModelPrivate"). Kotlin code still reads viewModel unchanged. I'll apply the same pattern to the QR scan, intro and KYC fragments. A test should confirm that Java calling getViewModel() gets the identical instance the fragment uses, still scoped to the parent fragment or activity, and that creating it stays lazy.